The Robolectric screen tests each carry their own private copies of the same helpers. These find a module's fragment by tag on the activity or inside the main fragment, read a view's text, run the main looper, and wait on a condition. The review tests, the pop-up tests and the list-screen tests all duplicate this code, so a fix to the timing or the lookup has to be made in every file and the copies can drift apart. I want one shared place for these helpers that all screen tests use, with no change in what the tests check.

Today the review test class holds four private helpers. `shown(tag)` looks the tag up in the activity's support fragment manager and, if nothing is found and a "MainFragment" exists, tries that fragment's child fragment manager. `text(root, id)` returns the TextView's text as a string. `idle(times)` idles the main looper's shadow and sleeps 10 ms on each pass. `waitFor` loops up to 1000 times while the condition is false, idling once per pass, and then asserts the condition with `assertTrue`. The pop-up and list-screen tests carry the same logic. The list-screen test appears to have had a no-argument `idle()`, so the copies already differ slightly.

The cause is simple duplication. The helpers grew inside each test class, and nothing shared exists for them to reach for. I will move them into one final utility class in the app package's test sources with a private constructor and static methods. Tests can then import them statically, and the call sites stay short.

I could instead write an abstract base test class that holds `activity` and the helpers. The tests already keep their own `activity` field and their own setup and teardown with things like OpenHelperManager and the backend stub, though. Inheritance would tie those setups together for no real gain. Static helpers are enough. The only state `shown` needs is the activity, so it takes a `FragmentActivity` parameter and every call becomes `shown(activity, tag)`. `text`, `idle` and `waitFor` need no state at all.

Behaviour must stay identical. That means the same 1000-iteration bound with a 10 ms sleep, roughly 10 s in total, and the same final `assertTrue`, so a timeout still fails the test at that point. The lookup must keep the same fallback order: first the activity's manager, then the child fragments of "MainFragment" only when the first lookup comes back null. The list test's bare `idle()` call has to become an explicit count. I will use `idle(20)` there, and that still needs checking against what the old no-argument version did so the search widget gets the same settling time.

In this review test file I drop the private methods and the imports that only they used: `assertTrue`, `Looper`, `Fragment` and `BooleanSupplier`. Then I add static imports for `idle`, `shown`, `text` and `waitFor`. I keep `shadowOf`, `assertEquals`, `assertFalse` and the others only if the remaining test bodies still use them, and the compiler will tell me which. The same cleanup applies to the pop-up and list-screen tests. Any other screen tests with their own copies probably need a look too.

There is no new behaviour to test. The existing tests are the check: the good-rating flow still reaching "PositiveReviewView" with a non-empty toolbar title, the bad-rating form still closing both "NegativeReviewView" and "ReviewView", and the pop-up and list flows passing unchanged. They should all pass without any change to their assertions.